Several methods in PersistedStatsStore build an Rx chain, assign the result to a local variable, and then immediately return that variable. The extra locals add noise without adding meaning. The goal is to make these methods return the chain directly, with no change in behavior, so the code is easier to read and matches the same cleanup across the codebase.

There are two such methods in this store. The first is the save path. It chains doOnSubscribe, doOnComplete and doOnError with an adapter, then calls onErrorComplete, stores the resulting Completable in withErrorLogging, and returns it. The second is the load path. It calls onErrorReturnItem(defaultStats), maps through a RoutingDelegate, stores the Single<InitialStatsModel> in adapted, and returns it. Neither local is used anywhere else, so each is just a redundant hop before the return.

I will return each expression directly. I am not restructuring the chain or merging the earlier intermediate steps, because those named locals (saved, doSave, withLog, defaulted) document each stage and some carry useful comments. The load method's return type already gives the typed Single<InitialStatsModel>, so dropping the typed local loses nothing. The same inline-return cleanup is being applied in other classes, such as CounterResolver and GrpcParametersServingClient. Because behavior is unchanged, the existing tests should still pass. It is worth pinning down that a failing save still logs the error and completes, and that a failed load falls back to defaultStats.